For a reservoir routed by specified outflow, the run's results report the largest storage and largest pool elevation, but not in the basin's unit system. They should be, so these statistics match the computed series and are read correctly. Each value should also be recorded once.

In the results-gathering block of SpecifiedOutflowRoute, the storage series' values go to rs through addStorageValues twice, and the elevation series' values through addPoolValues twice. The comment claims values and times are added through the same call in that order. That is not what happens: the second call simply repeats the first. Nothing tells rs which units the storage or pool statistics are in, which is probably why they come out in the wrong units. I keep a single add for each series. In place of the duplicate, I pass the series' own unit information to rs through setStorageWindowSize and setPoolWindowSize, with getPartMode as the argument. These names are unclear for what they do, so I still need to confirm they carry the unit system. The null and size guards stay as they are, so empty or missing series are still skipped.

A test should run the reservoir and read Node's statistics from the run's results file. Storage Maximum should be 720000 with units M3, the peak of 36k − 0.45k² at k = 40. Pool Elevation Maximum should be 7.2 with units M.